Devices that report type code 0x03 (a second-generation 10G ExpEther board) are not recognized today. Looking up that code yields no type at all, so such boards show up as unknown. Code 0x03 should map to a named 10G v2 type, just as codes 0 to 2 already do.

Today the enum ExpEtherType has three constants: TYPE_1G, TYPE_10G and TYPE_40G, which carry the byte codes 0x00 to 0x02. The static valueOf(byte) runs an explicit chain of comparisons and returns null for any other byte. A board sending 0x03 therefore falls through to null. Callers probably treat that as an unknown type or skip the device, but that needs a look. I will add a fourth constant carrying 0x03 and add a matching branch in valueOf(byte). I keep the hand-written chain rather than switching to a loop over values(), because it is small and explicit and matches how the method reads now. I will also update the Javadoc, which should now say codes 0 to 3.

Anything above 0x03 must still return null and must not throw. Call sites that switch over the enum or print type names probably need checking for the new constant. A test should assert that each of the four codes maps to its constant, and that 0x04 and (byte)0xFF give null.